Two problems show up when list rows get recycled on the calorie item lists. First, after the points display is switched on for an adapter, rows that were already built keep showing calories instead of points. Only newly created rows follow the setting. Second, on the check-box lists screen, a recycled check box can fire the checked-change listener while it is being set up for its new position. Listeners then hear about changes the user never made. Recycled rows should always match the current points setting. Binding a row to a position should report no check change, and each position should keep its own checked state.

Today CalorieItemAdapter.getView builds a new CalorieItemView with showCheckBox and showPoints only when convertView is null. A recycled view keeps the flags it was constructed with, and the code comment even says setShowPoints only reaches rows created afterwards. After toggling setShowPoints(true), a recycled row for Oatmeal (150 calories, 2 points per unit, 1.5 units) still renders the calorie figure rather than 3.0. The check-box flag can reasonably stay fixed per view, because it decides the row's structure. The points flag is just a rendering choice, so I'll copy the adapter's current showPoints onto the view before setCalorieItem. Rebuilding the view whenever the flag differs would also work, but it throws away recycling for no gain. CalorieItemGroupAdaptor probably recycles through the same path, so its rows should follow too. The test should check both adaptors.

The check-box problem is in CheckBoxListView.addCheckbox. It puts the new position into positionMap and then calls setChecked with checkedList.get(position). The box still carries the listener from its previous position, so setChecked fires that old listener whenever the state flips. The existing comment admits this. The map entry being updated first means the old listener reports the new position, but it still reports a change nobody made. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one. That way restoring state is silent.

Edge cases: a recycled box moving from a checked position to an unchecked one must show unchecked, and moving back must show checked again. Neither move may add to the list-level listener's change log. The state has to come from checkedList, not from the box, so nothing leaks between positions. I should check that refreshCheckboxes sizes checkedList for the adapter's count before getView runs.

For tests, I'll add one where a row is taken from showList(false) and setShowPoints(true) is called. Re-fetching that row must then show "3.0" in R.id.calories, for both the group adaptor and a plain CalorieItemAdapter. A second test builds a CheckBoxListView with a two-item adapter created with check boxes on, and registers an OnCheckedChangeListener that records values. It then clicks the first row's box, which should record exactly [true]. Reusing that row for position 1 should give an unchecked box, and reusing it again for position 0 should give a checked one. The recorded changes must still be just [true].